The address-sharing info row (type 9) duplicates the promo banner row (type 4) line for line: title, subtitle, and a dismissing cross. Any fix to one has to be copied by hand into the other. Both rows should share one implementation so they cannot drift apart.

PromoItemView and AddressSharingInfoView each build the same horizontal LinearLayout. Each has a title and subtitle in a weighted vertical column and a cross icon that calls onDismiss. Each setData reads snippetData's title and subtitle text. The one visible difference is that AddressSharingInfoView exposes titleView and subtitleView publicly, while PromoItemView keeps them private. So I'll make PromoItemView open and have AddressSharingInfoView extend it, passing context, attrs and onDismiss through. Extracting a third base class would add a type for no gain, because the two rows are identical.

The subclass still exposes titleView and subtitleView, and some callers probably use them. So I make those two public on PromoItemView. crossIcon can stay private. The subclass keeps @JvmOverloads so its constructors don't change. Its onDismiss becomes a plain parameter because the parent already holds it. A test should check that type 9 still shows title and subtitle, that tapping the cross fires onDismiss, and that the old text-tap behaviour in the doc comment still works through the row's click listener.